When the monthly compensation field loses focus, it fails if the text already holds thousands commas from its own earlier formatting, such as "1,250.50", or if it is empty. Leaving the field again should keep "1,250.50", and an empty field should stay empty.

Right now txtMonthlyCompensationFocusLost passes the result of UIValidator.validate straight into new BigDecimal and formats it with NumberUtils.doubleToString. The first time the user types "1250.5" this works and the field shows "1,250.50". If focus comes back and leaves again, though, the text already has a comma, and BigDecimal throws NumberFormatException. Empty text throws too, as the existing comment admits. So I need the commas stripped before parsing, and I need empty text to skip formatting entirely.

I'll run the validated text through UIValidator.MoneyCommaRemover and keep the result in a local. If it is the empty string, I set the field to "" and don't format it. Otherwise I parse and format as before. Any other non-decimal text still throws, and I'll update the comment to say so. The test should leave the field with "1,250.50" and expect "1,250.50" back, then leave it with "" and expect "".